Changes made on the device do not reach the account server until someone presses the sync button. This covers favourites added or removed, watch history cleared or expired, and a new service log-in saved in settings. They should be synced on their own shortly after the change, batching a burst into fewer syncs, so that other devices on the account see them without a manual step.

Today `WatchHistoryRepository` holds `syncJob` as a coroutine `Job`, and `cancelSyncJob` cancels it when the profile id is positive. Both `cleanupExpired` (after removals) and the clear-history path call it, the latter even when nothing was cleared. So a change to the library stops a running sync instead of asking for one. I want the opposite: after a change, queue a sync request. I'll retype `syncJob` as a `StreamSource` (the name is unclear, but it is an invokable callback) and call `invoke()` instead of `cancel()`. I'll keep `@Volatile` and the `profileId > 0L` guard, so ids of zero or below still request nothing. I'll keep the `cancelSyncJob` name so callers don't move, and reword the comments to say a sync is requested.

In `App` I'll install `StreamSource(25)`, which offers to `AccountSync.syncRequests`. That way the request goes through the existing queue, where `SyncPollingCoroutine` waits about four seconds and drains bursts, rather than launching a sync straight from the repository. Service log-ins need their own trigger. A new `SyncCoroutine` watches settings through `MappedFlow` kinds 5 and 2 with a debounce, so the polling loop can call `syncClockOffset` instead of `syncServices`. The test should pin three things with no sync button pressed: a favourite set and unset reaches the server, and a fresh log-in does too.